When I press Done and the chosen output database already exists, I'm asked whether to overwrite it. The panel remembers only one answer, though. If I then change the output name to a different existing database, I'm not asked again and my earlier answer is reused. Each output name should get its own overwrite prompt.

Right now the existing-database loop in FileChooserPanel compares OutDBName against each entry of existingDbs. On a match it shows the overwrite confirm dialog only when alreadyAskedUser is false, then sets that flag to true. Nothing ever resets alreadyAskedUser, and nothing records which name the answer belonged to. So a Yes given for one database silently carries over to a different existing database chosen later, and so does a No. That is the bug: the remembered answer should be keyed to the name.

I'll add a private field, askedOutDBName, and set it whenever the dialog is shown. Before the alreadyAskedUser check, if OutDBName does not match askedOutDBName case-insensitively, I clear both alreadyAskedUser and overWriteOutputOk. That forces a fresh prompt and drops the stale consent. When askedOutDBName is still null, equalsIgnoreCase returns false, so the first prompt still happens. Matching ignores case, the same way the existing lookup against existingDbs does.

I considered resetting the flags wherever the output name field changes. That would mean hooking UI listeners I'd still need to trace. Checking at the point of use is local and simpler. A test should cover three things. Pressing Done twice with the same existing name prompts once. Switching to a different existing name prompts again. After switching names, the earlier Yes no longer leaves overWriteOutputOk set.